Several Kotlin files call resource helpers through unclear short names, such as h_2 with methods f, h and d, or io.reactivex.disposables.a_2 with b and e. Readers cannot tell what these calls do. The calls should use the standard, readable AndroidX and RxJava APIs, with the same behaviour as now.

In NavigationBar, defaultDrawable comes from h_2.f(resources, R.drawable.navigation_bar_background, null) and is cast to LayerDrawable. The signature (resources, drawable id, theme) matches ResourcesCompat.getDrawable. The same helper turns up elsewhere. h_2.h(context, font id) matches ResourcesCompat.getFont, and h_2.d(resources, color id, theme) matches ResourcesCompat.getColor. The coach mark code builds a container with a_2(), adds subscriptions with b, and empties it with e. The comments there say that clearing the container disposes the subscription, so these map to CompositeDisposable, add and clear. clear is the right choice over dispose, because it matches the comments and leaves the container usable.

I swap the import of s.h_2 for androidx.core.content.res.ResourcesCompat and rename every call site. The arguments, the null theme and the LayerDrawable cast stay exactly as they are. Other files probably import s.h_2 too, so I need to search the whole project. A test should check that NavigationBar still inflates and that its background resolves to a LayerDrawable. A second test should check that clicking the coach mark action disposes both the action and the overlay subscriptions.